After a lesson, the praise screen is supposed to keep the customer returned by the high-touch, check this month's campaign to decide whether a stamp is given, and then move on to the coach's comment screen. Today the fragment's loading and customer observers are wired to unclear helper classes from unrelated packages. The shared praise observer also reaches fragment properties that the fragment does not expose. As a result, the praise step cannot be relied on to record the customer, run the campaign check or carry the member forward. The post-lesson flow should do all three, in that order.

Right now LessonAfterPraiseFragment observes `isLoading` with `androidx.camera.camera2.interop.d(...)` and `customerData` with `androidx.camera.core.o(...)`. What these camera-package classes do here is unclear, and nothing in this fragment says what either observer is meant to do. The other observers use `LessonPraiseObserver` with a numeric mode. That class refers to `fragment.lessonViewModel`, `fragment.viewModel` and an `exerciseType` field. The fragment actually holds `workoutViewModel` and `lessonAfterPraiseViewModel`, both private, so the observer cannot reach the state it needs.

I want the fragment to state its intent directly, with inline lambdas. When `isLoading` fires, meaning the day's stamp is written or was already there, it navigates with `action_lessonAfterPraiseFragment_to_lessonAfterHighTouchCommentFragment`. When `customerData` arrives, it stores the customer on `CurvesApplication.customerDataModel` and calls `checkCustomerCampaignsByYearMonth` with the current `YearMonth` with the dash stripped, giving a yyyyMM key. `checkCustomerCampaignsByYearMonth` and its companions `checkCanWorkout` and `sendCustomerHighTouch` appear to be extension functions in the viewmodel package, so they need explicit imports, as does `YearMonth`. I keep the `LessonPraiseObserver` modes for error, stamp rally, refreshing and karte, rather than folding the two new handlers into it as extra modes. The navigation and customer handling belong to this screen alone.

For the shared observer to work, I widen both view models from private to internal. I then point `LessonPraiseObserver` at them: `getStampedData` on `lessonAfterPraiseViewModel`, and `karteId` plus the introduction check on `workoutViewModel`. The introduction check now compares `exerciseCount` against `MaterialableType.Introduction.rawValue`, and I still need to confirm that is the right field. Because the comment fragment reads `customerDataModel` on the next screen, its `ownCustomer` property becomes nullable there, since the stored customer may be absent. Its comment loading moves into a lifecycle-scoped coroutine.

A test should pin down a few things. An emission on `isLoading` leads to navigation to the comment fragment. A `customerData` value ends up on the application and triggers the campaign check with the current month in yyyyMM form. The stamp-rally path calls `getStampedData` with the customer id. A karte model updates `workoutViewModel.karteId`, while a null model leaves the id unchanged.